Code across the project imports `ObjectUtil` from `com.ralrolia.saas.pos.common.util`, but the shared utility is now meant to be used from `com.ralrolia.saas.kds.prod.common.util`. Every caller, including this boot-related class, should reference that package so the modules build against one consistent utility.

This class imports a mix of helpers: `BooleanUtil`, `BootArgsHolder`, `LocalServerConfigure`, `LoggerUtil` and others, all from `pos` packages, plus `ObjectUtil` from `com.ralrolia.saas.pos.common.util`. The same `ObjectUtil` import is being switched in many files, such as enums, message managers, cache, ORM and the SQL filter factory. So this is a project-wide move of callers to the `kds.prod` package, not a local fix. I only change the one import line here. I leave the other `pos.common.util` imports like `BooleanUtil` as they are, and `ListUtil` stays put elsewhere too.

What I still need to check is whether the `kds.prod` `ObjectUtil` has every static method this class calls, with the same signatures and behaviour. I also need to know whether the old class is removed or left in place, because if both exist a missed caller would still compile quietly. A full build of every module is the real test. A quick run of the boot path would confirm the calls behave the same.